The message center response mapper no longer fits the rest of the module. It still uses the old Apollo package and older names for several GraphQL fields. It also returns the old message-center model type, which the API interface and `MessageCenterState.Success` no longer accept. Its thread-list mapping builds a separate list type, not the `MessageThreadModel` that the screen state and view model work with. The mapper needs to produce the types the rest of the message center now consumes, so that inbox, detail, block, report and send responses reach the screen again.

Today every flow in `MessageThreadResponseMapper` casts `response.data` to one operation's `Data` type. That is `MessageCenterViewQuery`, `BlockUserRequestMutation`, `MessageDetailsViewQuery` and so on. If the expected payload is missing, the flow throws `ResponseErrors.fromResponse(response)`. A payload that is present comes back as a `MessageCenterModel`. `toThreadList` turns `MessageCenterViewProperties` into a `MessageThreadList`, carrying the mapped threads and an `ExternalAnalyticsContext`. The summary-card path builds a `FullScreenPromptModel` with `backgroundUrl`, `actionButton` and `analyticsContext`. The thread-detail path reads `threadDetail.dealLink` and `threadDetail.isThreadInactive`.

Everything around the mapper has moved on. `MessageCenterApi` now returns `Result<DialogContentModel>` from every operation. `MessageCenterState.Success` holds a `DialogContentModel`, and `Error.lastModel` is typed the same way. `MessageThreadModel` now takes `threads` plus an optional `analyticsContext` and an `isRefreshing` flag. It implements `DialogContentModel` and `SessionProvider`, so the thread list can be the success model directly. The view model already unwraps `Success.model as? MessageThreadModel` to clear selection. A separate `MessageThreadList` would never match that cast. The Apollo dependency is now the `com.apollographql.apollo` package rather than `apollo3`. `NavigationLinkType` lives in `com.torsavex.android.model`. The regenerated operations expose `caramelDealLink` and `threadInactive`.

I could keep `MessageThreadList` and convert it in the view model. That would leave two types carrying the same threads and analytics context, with a conversion step where selection state could drift. Returning `MessageThreadModel` straight from `toThreadList` keeps one source of truth. The flows' return types should simply follow the interface to `DialogContentModel`. I will also follow the new `FullScreenPromptModel` parameter names: `backgroundImageUrl`, `primaryAction` and `externalAnalyticsContext`. Adding shims for the old names would only hide the schema change.

The edge-case behaviour should stay as it is. A background image URL that fails `Uri.parse` is logged and becomes null rather than failing the prompt. `dealAction` stays null both when there is no navigate button and when its target fails to parse. It now reads `caramelDealLink?.onNavigateButton`. The analytics context in the thread list stays nullable. `isRefreshing` is left at its default of false, since a freshly mapped list is never mid-refresh; the view model decides refresh state. I still need to check whether `threadInactive` is nullable in the generated type, because `isThreadInactive` on the thread model may expect a non-null Boolean.

Several other places need the same treatment. `MessageFlowProvider` has to declare `DialogContentModel` returns so the overrides line up. Any other file in the module that imports `apollo3` or the old `NavigationLinkType` package must move too. The API implementation that calls these flows probably wraps their results in `Result` and should be checked. Existing tests that assert on `MessageThreadList` or the old prompt field names will need updating.

Tests should pin down the following. Each flow returns the expected concrete model for its own operation's data. Each flow throws the response error when the payload is absent. Passing another operation's data fails with a ClassCastException, as the doc comment on the flows promises. For the prompt, a malformed background URL should yield a null `backgroundImageUrl` while title, message, primary action, prompts and analytics context are still populated. For `toThreadList`, the result should be a `MessageThreadModel` whose thread count equals the input's, in the same order. Its analytics context should be carried over, and `isRefreshing` should be false. For thread detail, `threadInactive` and `caramelDealLink` should map through to the inactive flag and the deal action.